Several ViewModel methods in the device-use screen have parameter names that don't match what callers actually pass. setSheBeiDetailInfo calls its argument AccountID, and setAddSheBeiGuiHuanInfo and setFinalBind call theirs body, but the value passed is a request ID. Readers are misled about which identifier to supply. The names should state what each method really expects, with no change in behaviour.

In SheBeiViewModel, setSheBeiDetailInfo passes its string straight to task.getDeviceDetail. setAddSheBeiGuiHuanInfo passes its string to task.postSheBeiGuiHuan, and setFinalBind passes its string to task.getFinalBind. The service method getFinalBind sends its argument as the "RequestID" query parameter, so calling it body or AccountID is wrong. The other two probably take a request ID as well, but I should confirm that in the task and service layers. I am renaming all three parameters to RequestID so the ViewModel tells callers which ID goes in.

This is rename-only work. Java parameter names don't affect call sites, and the Retrofit query keys come from the @Query annotations, not the parameter names. So the requests sent to the server stay the same. The same cleanup runs through the other ViewModels, the task classes and UserService, giving parameters such as mmessage, ResTypeID or a misused AccountID names that match their meaning. No test needs to change. A quick check that the app builds, and that device detail, return and final bind still reach the same endpoints with the same query keys, is enough.